The mock gateway still implements the old gateway interface and uses the old shared model types (the old profile, minimum-firmware and Resource classes). The real gateway implementation and the user repository now work against the connect app's own gateway interface and the models under com.syrerex.connect. The mock should conform to that same interface and those same types, so it can replace the real gateway wherever the app expects one. Its fixed data and its delays should stay the same, and the build should no longer depend on the old core packages for these types.

MockWeberGatewayImpl currently implements BackendGateway and imports the old app.core.common types: MinimumFirmwareVersions, UserProfile, Resource, Country2 and UserState. Nearly every operation waits 2000 ms and returns canned values. getUserProfile picks a branch with Random.nextInt(2), returning either a Success with the "Sam Tester" profile or a Failure carrying NetworkException. The extra getMinimumRequiredJoslVersions method, which is not on the interface, returns a fixed set of FirmwareVersion values. WeberGatewayImpl already implements WeberGateway from com.syrerex.connect.api, and UserRepositoryImpl takes a WeberGateway. So the mock no longer satisfies the type the repository expects, and it can't be wired in for testing.

I'll keep the class's behaviour exactly as it is and only retarget it. It will implement WeberGateway, and its imports will point to the connect-side types: Resource from com.syrerex.connect.data, MinimumRequiredJoslVersions from com.syrerex.connect.firmware, and Country2, UserProfileDetails and UserState from com.syrerex.connect.models.myweber. The method signatures and constructor calls follow those types. getUserProfile returns Resource<UserProfileDetails>, and the extra method builds a MinimumRequiredJoslVersions from the same three-plus version strings. I'm not going to write a separate adapter that maps between the old and new interfaces. The mock only exists to stand in for the real gateway, so it should share the real one's contract directly.

A few points need checking. UserRepositoryImpl now emits Resource.Error, while the mock still builds Resource.Failure. I need to confirm which case the new Resource actually has, or the mock won't compile. UpdateInfo is still imported from app.core.common.model, so I have to check whether WeberGateway expects a different type there. The KDoc still says "BackendGateway", which will be stale afterwards. Any DI module that binds the mock also probably needs updating.

A test should pin down three things. The mock must be assignable to WeberGateway. getUserProfile must only ever yield the success profile or a NetworkException failure and never reach the throwing else branch. getMinimumRequiredJoslVersions must return the same fixed versions as before.